When shelving replenishment is done step by step, the list of goods picked from the cart should show each line's cart quantity on screen. On a phone-sized display that number is not visible or is easy to miss, so the shelver cannot see how many units to put up before choosing a line.

Today the test replenishShelvingByStepsPutsUpTheGoodsChosenFromTheListOfTheCart only checks the adapter. It finds the row whose SalesSupplyOrderDetail has getStockNum equal to the cart count, then clicks it. That passes even when the rendered row hides the number or lays it out so it is lost on a small screen. The adapter having the value is not the same as the user seeing it. So the row layout or binding probably has to change so the cart number appears as its own line in the row's text on a narrow display.

To pin that down, I fix the test to a phone-sized qualifier with @Config, w360dp-h640dp. I then read the visible rows through AppRun.shownRows. The assertion is that some row contains the cart number between newlines, which means it is a separate text line and not part of a longer string. I put the whole row list in the failure message so a failure can be read directly. The rest of the flow stays the same: the click, the idle, and confirmNumber with +2. If shownRows does not exist yet, I need to add it to AppRun.